The smoke particle code is cluttered with explicit widening casts to double wherever a float expression is added to or subtracted from the velocity fields. They make the initial velocity and per-tick drift lines harder to read. The goal is a cleanup: the same behaviour and the same values, in simpler code.

In FirewoodSmokeParticle the constructor sets yd to velocityY plus a float from random.nextFloat() / 500.0F, wrapped in a (double) cast. The tick method adds a signed random drift to xd and zd with the same wrapping, and subtracts gravity from yd with a (double) cast. These casts change nothing. Java already widens a float operand to double in binary addition with a double, and compound assignments like += and -= on a double field widen the float right-hand side the same way. I drop the casts and keep every expression, operand and order of evaluation as it is.

The float division and multiplication still happen in float before the widening, exactly as with the cast, so the drift bound of about ±0.0002 and the upward push of up to 0.002 stay bit-identical. The existing comments still match. There is no behaviour change worth a dedicated test. A check that the class compiles, plus a quick look that the smoke looks unchanged in game, is enough. The same pattern probably exists in other particle classes, and they are being tidied alongside this one.